In the level-complete rating screen, the second parameter of `show` is named `sprite`, but it is actually the game camera. The code clears its chase target, reads its position, and places the overlay 80 units below it. The misleading name makes the method hard to follow and invites misuse. It should be named for what it is.

Right now `show` takes an `org.andengine.b.a.b` called `sprite`. Near the end, the method calls `a(null)` on it with an `a_2` argument and sets its `p` field to null. It then builds a throwaway `StringBuilder` from `m()` and `n()` and positions this scene with `b(m(), n() + 80)`. That reads like detaching a followed entity from a camera and anchoring the overlay at the camera's coordinates, so the parameter is a camera, probably the one the `GameScene` renders through. Renaming it to `camera` makes the intent clear without touching behaviour.

This is a pure rename of a parameter, so callers are unaffected and nothing else in this file needs to change. The sibling `LevelCompleteScene.show` has the same parameter and identical camera-handling lines, so I am renaming it there too to keep the two consistent. Because behaviour stays identical, no new test is needed beyond the build still compiling. The overlay should still appear at the camera position offset by 80.